The verify UI test reaches the upload screen with its blurred-ID rejection but never checks the "example" link there. Users who are asked to re-upload their ID photos rely on that link to see what a valid photo looks like. A test should confirm that it opens the example page.

Today the upload step of the verify journey opens the screen with the old front and back ID images in the intent extras. It waits for "身份证照片模糊，请重新上传" and then goes straight on to "tv_offer" and the bank screen. The "tv_example" entry is never touched, so if it broke, or started loading the wrong page, no test would notice. I want to tap it with App.tap and look at what the web view it opens loads.

For the check, I would rather ask Robolectric's shadow web view for getLastLoadedUrl than wait for text on the page. The example page is remote HTML, and the URL, with its type=1 query, is the part the app controls. So I import Shadows.shadowOf and assert the exact URL on App.webView(example).

Tapping opens a new activity. The later taps go through the upload activity reference itself, so the offer and bank flow after it should work as before. Other journey tests probably get the same kind of menu and dialog coverage.